OrderedQueue is meant to return elements of equal priority in the order they were inserted, but that order breaks when several queues are in use or when threads offer at the same time. Each queue should keep a correct FIFO order among equal priorities on its own.

Right now `currentIndex` is static, so every OrderedQueue shares one counter. `offer` resets it to zero whenever its own queue looks empty. An offer on one queue can therefore rewind the index while another, non-empty queue is still taking elements. A later element in that second queue can then get a smaller index than an earlier one and jump ahead of it among equal priorities. On top of that, the empty check and the `getAndIncrement` are separate steps. Two threads offering concurrently can interleave, so one resets the counter after the other has already taken an index. The counter being atomic doesn't make the check-reset-increment sequence atomic.

I'll make the counter an instance field so each queue owns its sequence. I'll also make `offer(E, int)` synchronized so the reset and the index assignment happen as one unit. I'll check `priorityQueue.isEmpty()` directly rather than going through `peek()`, which is probably overridden. This is probably cheaper, and it avoids whatever extra logic or locking peek carries. The one-argument `offer` already delegates, so it is covered. A poll running concurrently with an offer can still empty the queue mid-offer, but the reset then only affects an empty queue, which is harmless.

Tests should cover two things. Two queues used in turn must each keep FIFO order for equal priority. Concurrent offers on one queue must not produce duplicate or reordered indices.